The view-binding holder classes, PieReportBinding among them, implement an interface named f3.a_2 whose name says nothing about its purpose. They should implement the standard AndroidX ViewBinding contract instead, so that ordinary binding-aware code and tooling can treat them as regular view bindings.

PieReportBinding is a final holder of views supplied by the caller, with a ConstraintLayout rootView, an adContainer FrameLayout and various size text views. It currently implements f3.a_2, an interface whose name is unclear. The sibling holders describe b() as returning the root, so f3.a_2 probably plays the same role as AndroidX's ViewBinding, which asks for getRoot(). I want every holder to declare the standard contract so they all share one type. Renaming or documenting f3.a_2 would still leave callers depending on a private type.

In this file I import androidx.viewbinding.ViewBinding and swap it into the implements clause. The same swap goes into the other holders. I still need to check that the root accessor matches ViewBinding's getRoot() and return type, or the class won't compile. Any callers typed against f3.a_2 still need a look too, and so do the build dependencies, to confirm the viewbinding artifact is on the classpath. A test should check that the root accessor returns the same view passed in as rootView.